The cast session registration factory, like several other provider classes, is typed against unclear project-local interfaces (Provider2 and ResultCallback4). It cannot plug directly into a standard dependency-injection graph. It should accept standard javax.inject providers and act as a Dagger factory, so it composes with the rest of the injection setup without adapters.

Right now CastSessionRegistrationProvider implements ResultCallback4 and holds two Provider2 fields, one for the CastContext and one for the CastSessionCallbacks listener. Its get() pulls both and calls newRegistration, so every call adds another listener to the session manager, which is why each registration needs its own dispose(). The constructor and the static create() both take Provider2. Those custom types are the only thing stopping the class from being a plain injection factory. I'll switch the fields and both signatures to javax.inject.Provider and implement dagger.internal.Factory. I won't wrap the old types in adapters, because the same swap is being made across the sibling factories (CastHelperProvider, CastControllerProvider, LinearAdFactoryProvider and others), and consistency matters more than a shim.

The body of get(), including the casts and the one-new-registration-per-call behaviour, stays the same. Any callers that build this through create() with Provider2 instances still need a look. A test should check that two get() calls produce two distinct registrations, and that each of them reads from its providers when it is created.